The bus route detail list keeps its bus-line lookup at adapter level, as if only one existed. Each bus step starts its own lookup, so the shared reference ends up pointing at whichever step ran last. Each step's lookup should be self-contained, so expanding several steps always fills in the right stops and holds no stray reference.

Today, when a bus step needs its stops, `BusRouteDetailAdapter` creates a `BusLineSearch` as a local `search`. It then copies it into the `busLineSearch` field and starts the query and registers the listener through that field. Each new step overwrites the field, so it always holds only the most recent search. It also keeps that instance alive after its result is handled, for as long as the adapter lives. Nothing in the lookup needs the field; the local already does the job. If anything else uses `busLineSearch`, such as cleanup code, it would only ever reach the last search, which is probably misleading. I need to check for other uses before dropping it.

I'll remove the field and call `searchBusLine` and `setOnGetBusLineSearchResultListener` directly on the local `search`. The anonymous listener closes over its own step, and results are still cached per adapter position. A test should expand two different bus steps one after the other and check that each shows its own line's stops under its own position.